The script interpreter's per-call state type and its fields are named inconsistently and misleadingly across the code. One handler reads a "useAlternate" flag with "alternateTarget", another reads "useSecondary" with "secondaryTarget" for the same choice, and the int stack counter is called a size when it works as a stack pointer. I want one consistent, accurate naming everywhere, with no change in behaviour.

In this file, `applyBoolFlag` and `pushCycleCount` take a `ScriptFrame`. They move `intStackSize` to pop or push an int. `pushCycleCount` picks a `CallTarget` through `useAlternate ? alternateTarget : primaryTarget`. Elsewhere `processView` makes the same choice through `useSecondary ? secondaryTarget : primaryTarget`, so the same flag and slot carry two sets of names. That makes call sites hard to compare, and "size" hides that the field is a moving index. I am renaming the type to `ScriptState`, the counter to `intStackPointer`, the flag to `paused`, and the two slots to `altCursor` and `cursor`. I am not adding helper accessors, because that would change every stack expression's shape in a change that should be a pure rename.

The scrambled multipliers and the signs on each `-=` must stay exactly as they are. I am touching identifiers only, never the arithmetic, and no caught exception messages change. Every handler that takes the old type has to follow, including `updateWidget`, `storeStackInt`, `runScript`, `setBoundsFromStack`, `pushSharedRef` and `setWidgetText`. The compiler will catch any I miss. Comments that still say `useAlternate` or `useSecondary` need a look afterwards. A test should confirm that a push followed by a pop returns the same value, and that `paused` selects `altCursor` while its absence selects `cursor`.